The two detection methods in MTIKRteFaceAnalyze, nDetectRteFaceAnalyze and nDetectRteFaceAnalyzeWithNativeBitmap, are declared native. The engine library isn't available in this build, so calling them fails. They should return a plain "no result" so callers keep running, matching the other engine classes.

Today both static methods in MTIKRteFaceAnalyze are declared native and return a HashMap keyed by Integer. Without the engine's library there is no implementation behind them. A call reaches the JVM's link failure instead of returning anything. The same gap exists across the other engine wrappers, such as the AI engine manager, the beauty robot process and the mouth detail filter. So I'm applying one convention everywhere: drop the native keyword, give each method a body that answers like an engine with no output, and put a short header comment saying so.

For these two methods the answer is null, the same as the other map-returning bindings. An empty map is an option, but null keeps every class consistent. The catch is that callers, probably the public wrapper methods further down in this class, need a look to confirm they tolerate null. A test should call both methods and check that each returns null without throwing.